On the instrument screen, the star and bell handlers call shared helpers whose names do not say what they do. The star adds to or removes from the watchlist, not only "adds to portfolio". The bell asks whether an instrument alert already exists, not whether a dialog is showing. The calls should read clearly and match the calendar's bell, so the two screens stay consistent.

In `handleStarClick`, the star passes `!isSavedInWatchlist` to `instrumentUtils.addToPortfolio`, so the same call both saves and unsaves. The name only covers one direction. In the bell branch for `R.drawable.ic_bell_empty`, the fragment calls `AppUtils.isAlertDialogShown(getContext(), "INSTRUMENT_ALERT_ID")`. If that is true, it shows `AppUtils.showAlertDialog` and returns. Otherwise it goes on to `openCreateAlert`. That check is really asking whether an alert already exists for this instrument, and the dialog tells the user so. I am renaming the calls to `updateWatchlist`, `alertExists` and `showAlertExistsDialog`. The calendar's economic-alert bell moves to the same `alertExists` and `showAlertExistsDialog` pair, keyed by "ECONOMIC_ALERT_ID". I keep the existing helpers rather than writing a local check in each fragment, so both screens share one definition of "alert exists".

The instrument screen keeps the same flow: the same arguments, the early return, and the same callback that closes the progress dialog. Any other callers of the old helper names still need a look. A test should pin two things. First, the star sends the negated saved state. Second, the bell shows the exists dialog and skips `openCreateAlert` when an alert exists, and opens it otherwise.